The web-app bridge class handles phone-call states, activity request codes, image-picker result codes and shared-preference modes using bare integers: 1 for the call state, 9411, 9412 and 9413 for the file-browser requests, 1336 and 1337 for the picker's scan start and finish, and 0 for the preferences mode. A reader cannot tell what these numbers mean, and the same codes must match values used elsewhere, so they can silently drift apart. These comparisons should use meaningful named values, with no change in behaviour.

Right now onCallStateChanged stops the loop and MIDI when state equals 1. The activity-result handler tests requestCode against 9412 for the workspace folder pick, 9411 with RESULT_OK for the save-as dialog and 9413 with RESULT_OK for the import pick. Inside the PICK_IMAGE_ID branch it checks resultCode 1336 and 1337, which the comments describe as the start and finish of the shared resource lookup. returnVar and saveVar open the "prefs" SharedPreferences with mode 0. All of this works, but the numbers only make sense if you already know where they come from. The request codes in particular are tied to whatever launches those intents, and the 1336 and 1337 results are tied to what the picker sends back.

The platform already names two of these. Call state 1 is TelephonyManager.CALL_STATE_RINGING, and mode 0 is Context.MODE_PRIVATE. For the others I want to use the constants owned by the code that produces the values, which are probably HeliosHelper.REQUEST_FILEBROWSER_SAVE_AS, REQUEST_FILEBROWSER_FOLDER and REQUEST_FILEBROWSER_FILE for the request codes, and ImagePicker.RESULT_SCAN_STARTED and RESULT_SCAN_FINISHED for the scan results. Pointing at the owning classes beats defining new private constants here. A second copy of each value is the very drift I want to avoid. Nothing else in this file needs to change beyond these swaps.

The main risk is a value mismatch. Before relying on them, I still need to check that those HeliosHelper and ImagePicker constants exist, are visible from this class, and equal 9411, 9412, 9413, 1336 and 1337 respectively. A swapped pair, such as folder and save-as, would compile but send results down the wrong branch. I also need to confirm that TelephonyManager and Context are imported. The checks keep their current structure: save-as and import still require RESULT_OK, and the folder branch still handles the result code inside. MODE_PRIVATE being 0 means the preferences file behaves exactly as before.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. A ringing state should still stop the loop and MIDI. Each file-browser request code should still reach its own branch: folder, save-as with OK, and import with OK calling completeImport. The two picker result codes should still trigger their UI-thread callbacks. saveVar followed by returnVar should round-trip a value.